The push-notification listener API and the pending-action helpers have been reworked in the shared module: the listener callback is renamed and now receives a generic push notification type, and the finished-status mapping is no longer called as a function. SpeedAlertService no longer compiles against this. It needs to be brought in line so speed-alert pushes still resolve pending actions and trigger reloads exactly as they do today.

Today the listener inside SpeedAlertService overrides onMbbPushNotificationReceived, which takes a non-generic MBBPushNotification. It drops anything that is not a SpeedAlertPushNotification, copies the matching pending action with the new state, and calls toFinishedStatus() on the copy. A null result means the state is not final yet, so the action stays pending in the coordinator. The shared interface now declares onPushNotification taking MBBPushNotification<*>, and the finished-status helper is exposed as pendingActionFinishedStatus. The old override no longer matches and the old import no longer resolves. The sibling services (Geofencing, RemotePretripClimatisation, RemoteHonkAndFlash, VehicleStatusReport) are being moved to the same shape, so I follow that.

The fix is mechanical. I rename the override and take the star-projected parameter. The `!is SpeedAlertPushNotification` check still narrows the type, so the type-checking logic is unaffected. I swap the import and read the property instead of calling the function. The null branch keeps its existing log message, which still mentions onMbbPushNotificationReceived; I leave that text as it is. A test should confirm that a speed-alert push with a final state fulfils the pending action, that a non-final state leaves it pending, and that a foreign push type is ignored.